The shared helpers have been reorganised. Model and preference classes now live in different packages, and the utility functions are now extension functions with some new names. The `Transaction` entity's fields were renamed, and the list dialog's factory has changed. As a result, the monthly chart screen no longer compiles. I want it to build against the new helpers and behave exactly as before: the same year list, year picker, menu enablement, month ranges, totals and currency text. Other screens are being moved the same way, so this one should not lag behind.

`MonthlyChartFragment` still targets the old helper layout. It imports `WindowSizeClass` and `PreferenceStore` from the old app packages. It calls top-level functions that take the context or receiver as the first argument: `setMenuItemEnabled(item, …, ctx)`, `getFiscalYears(list, ctx)`, `getWindowSizeClass(ctx)`, `getPeriodRanges(ctx, …)`, `formatPeriodLabel(ctx, …)`, `formatCurrency(ctx, …)` and `getCurrencySymbol(ctx)`. It builds `Transaction` with `_id`, `categoryFk` and `fixedCostSettingFk`. It opens the year picker through `ListDialogFragment.newInstance` with a list. None of these forms match the reorganised code any more.

The cause is purely the API move. The extensions file now declares receiver-style functions, and its imports point at `model`, `preferences` and `holidays`. `ReportFragment` is already being moved the same way, for example `requireContext().getThemeColor(...)`. So the work here is mechanical. Each call becomes its receiver form: `item.setMenuItemEnabled(...)`, `loadTransactions(...).getFiscalYears(...)`, `ctx.formatCurrency(...)` and `ctx.getCurrencySymbol()`. The two period helpers are now named `getPeriodBounds` and `formatPeriodRange` on `Context`. I keep the trailing arguments in the same order: the null, the cloned calendar and the optional 1. I still need to confirm that the new parameters mean the same thing, so that the year-wide and per-month ranges don't silently shift.

I could write local wrapper functions with the old names and leave the call sites alone. That would hide the mismatch and duplicate the extension layer that other screens are adopting, so I rewrite the calls instead. For the year picker, the new factory is `newInstanceWithList`, which takes an int array. I convert with `transactions.toIntArray()`. That only works if `getFiscalYears` returns a collection of `Int`, so I still need to check its return type.

Behaviour has to stay put in a few places.

- **Year list:** the list feeds both the picker and the menu action. The action is enabled only when the list is not empty, and the picker only opens in that case.
- **Year zero:** the fragment picks the latest listed year that is not after the current one. It falls back to the current year when the list is empty or holds only later years.
- **Month ranges:** an empty range map falls back to 0 for both bounds, so the month loop adds nothing and the empty-state text shows. The loop runs while the start is strictly before the end, so equal bounds add nothing.
- **Sign prefix:** the "+" appears only when the total is above zero and `filterType == -1`.

None of this logic moves; only the calls underneath it do. `updateChartOffsets` keeps the null-safe `context?.let`, so a detached fragment still gets a null window size class.

The cursor mapping in `loadTransactions` has to use the new `Transaction` field names: `id`, `categoryId` and `fixedCostSettingId`. The column indices and getter types stay the same, and the other fields keep their names. The unchanged imports also need a look, such as `StartOfMonthOption` from `app.model`, in case they moved too. Any other screen that still uses the old forms will need the same treatment; the compiler will flag those.

A test should pin down the following against a seeded database:

- the year list and the year chosen when year is 0;
- the menu action's enabled state with and without data;
- the per-month totals and the empty state for a year with no entries;
- the total text, including the "+" prefix only in net mode above zero, and the currency symbol;
- that the year picker receives the same years, in the same order, as before.